The view-binding classes, starting with the one for the share popup window, find their child views through a helper called `j1.a_2.a`, whose name is unclear. They should use the standard AndroidX view-binding lookup, so the code reads plainly and follows the library's conventions.

Today `bind` looks up `btn_cancel`, `rv_share` and `view_divide` by calling `a_2.a(rootView, id)`. It casts the first two results and leaves the labeled `missingId` block on the first null, so the error names that id. Nothing in the name `a_2.a` says what it does. The AndroidX `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable View out. I swap the import and the three calls, and keep the casts, the order and the null-break logic exactly as they are. I'm assuming the helper matches `findChildViewById`'s semantics, meaning a descendant search that returns null when nothing is found. That is worth confirming before dropping it.

The sibling bindings need the same swap: read list item, topic select, mock record and mock select. In the mock record binding the helper is called fully qualified rather than imported. Once no caller is left, I can look at removing `j1.a_2`. The viewbinding dependency must be on the classpath. A test should bind a layout that is missing one id and check that the exception names that id.